Several explanatory comments in the base control fragment no longer match what the code does. They cover what a single DI input hides, how long the power-cycle countdown runs for invalid input, where the power-cycle button is re-enabled, and which status queries ctrlType 0 always sends. Anyone maintaining the screen is misled by them. The comments should be corrected so each one states the actual behaviour. The code's behaviour should stay as it is, and related comments in neighbouring classes should agree with these.

This is a documentation-only fix, and I don't want to touch behaviour. In refreshCtrlDlg, the ctrlType 0 branch sends HTTP_CMD_GET_POWER and HTTP_CMD_GET_POWER_USB with no condition. Only later queries, such as the temperature one behind canGetTempreture, are gated. The current comment says every optional query depends on a reported capability, which is wrong for the USB power query. I'll say the relay and USB states are always queried and the rest depend on capabilities.

The single-DI comment says "second-column controls". When getDiNum() is 1, the code hides repeatTitle and di1_repeat, which is the Repeat column, and it also hides the rows for inputs 2 to 4. The comment should name both. For the power1_time click handler, non-numeric or empty input still becomes 0. The claim that the countdown then always runs one second is incomplete, because it runs two seconds when relay 1 was off. I'll describe it that way and not restate the parsing. The onFinish comment says it is the only place that re-enables power_cycle. Two onFinish methods do that, so the sentence needs to cover both, and it should keep the note that this holds even when no command was sent for the chip type.

Related comments elsewhere should agree. AdvCtrlFragment's chip-type comment needs the ctrlType 0 case (RALINK and ESP). The Schedule and ScheduleFragment notes about weekDays should say it is rewritten only when nDay is not 0. Since nothing executable changes, no new test is needed. An existing or manual check of the countdown length for relay 1 on versus off would confirm the corrected wording.